The heart icon in the review screen's header shows whether a prompt journal entry is liked, but tapping it does nothing. Tapping it should toggle the entry between liked and unliked and keep that change, so users can mark favorites from the review screen.

In MetaHeaderReviewScreen, when uiState.currentPromptJournal is present, an IconButton draws an outline heart for likeFlag 0 and a filled heart for any other value, but its onClick is an empty lambda. The fix is to have the click hand a copy of the entity, with likeFlag flipped, to model.updatePromptJournalEntity. The flip is 0 becomes 1 and any other value becomes 0, which agrees with the icon's rule that only 0 means "not liked". I update through the model, not local state, so the change is persisted and the heart redraws once uiState emits the updated entity. I still need to confirm that updatePromptJournalEntity writes to storage and refreshes currentPromptJournal.

That update now recomposes PromptCardReviewScreen too. There, TextWizard.getRichText runs on every recomposition, so I wrap it in remember keyed on it.promptReflection. It then rebuilds only when the reflection text changes, and a like toggle does not re-parse it. A test should check that tapping the heart turns 0 into 1 and 1 into 0, and that the icon follows.